The POS agent info screen test checks the assigned district only by reading one view's text. It never confirms that each value sits beside its own label, or that the screen reads in the right order under the agent's name. A layout slip could put a value under the wrong label and the test would still pass. The test should catch that.

Right now the PosAgentsTest check on PosApplicationsInfoFragment reads the title, then asserts that the text of R.id.tv_assigned_district_name equals "Lucknow". That only proves some view with that id holds the string. It says nothing about what the user sees next to it, so a swapped label or a misplaced view would go unnoticed. The mobile number isn't checked at all.

I'll use the shared SignInSteps helpers, valueBeside and readsInOrder, which the other screen tests are adopting the same way. For each of "Agent mobile" and "Assigned district" I ask for the value beside the label and expect "9000000002" and "Lucknow". Then I assert the screen reads "Asha", "Active", "Agent mobile", "Assigned district" in that order, so the name and status head the page.

Checking by visible label is better than checking by id because it tests what is displayed, not what the resource is called. The helper's exact matching and its handling of hidden views probably need a look to make sure the label strings match the layout.